In AppInfoManager, handleCommand takes parameters named arg1 and arg2. From those names a reader can't tell that one is an action code and the other a package name. Give them names that say what they carry, with no change in behavior, so the dispatch logic reads clearly.

Right now handleCommand(Integer arg1, String arg2) switches on arg1. Code 1 fetches and notifies added, code 2 removes and notifies removed, code 3 queries and notifies updated, and each call gets arg2. So arg1 is clearly an action code and arg2 a package name, but the generic names hide that. I'll rename them to action and pkgName. The comment mentions arg1 by name, so I'll update it to match. It still says what holds true: a null action throws while unboxing, and codes other than 1–3 are ignored.

I thought about pulling the magic numbers into named constants too. That would change more surface than a rename needs, so I'm leaving it out. This is only a rename of the method's own parameters. Callers pass values by position, so nothing else has to change. Behavior stays exactly the same, which means a test needs to check only that each of codes 1, 2 and 3 still triggers its matching notify with the package name passed through.